The PRO gate that blocks paid features for free users has no test. Nothing checks that a locked feature such as PDF stays off and tells the user it is a PRO feature. It should be covered, since a regression could silently open paid features or fail without explanation.

Today the PRO test in DeskTest covers only the offer dialog. It clicks "PRO", checks that the price "399 ₽" is in the message, enters a key, checks that the payment page opens with BuildConfig.COMMERCE_URL, and checks the "Ключ не подошёл" toast. Nothing exercises ProUi.guard, which paid features probably go through. I would rather extend this test than write a new one. It already sets up the free state, and calling guard first, before any key is entered, means the app is still unlicensed at that point.

I call ProUi.guard(app, "PDF") with a block that calls fail(), so the test breaks if the block runs. Then I assert that the toast reads exactly "PDF — функция PRO", which pins down both the feature name and the suffix. Since the test now checks the guard as well as the offer, I rename it to proGuardAndOfferOpenThePaymentPageAndRefuseAKey. Nothing else needs to change.